The coroutine job classes around the PDF sheet viewer, such as SearchJob, are hard to read. Their signatures and casts use opaque short type names like e_2, w and a_2 in place of the coroutine types they stand for. Anyone maintaining these jobs has to guess what each parameter is. They should refer to the continuation, coroutine scope and suspension marker by their real, recognizable names. Behavior must stay exactly the same.

SearchJob extends h_2 and implements p_2. It is a two-argument suspend lambda. Its constructor and create take a continuation typed as e_2. invoke casts its first argument to w and its second to e_2 before calling invokeSuspend with y_2.a. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local before checking its state. Judging by their roles, e_2 is probably kotlin.coroutines.Continuation, w is probably kotlinx.coroutines.CoroutineScope, and a_2 is probably CoroutineSingletons from kotlin.coroutines.intrinsics. I want the code to say so directly.

I am only swapping the imports and the type references. The superclass h_2, the interface p_2, y_2 and the state machine in invokeSuspend stay as they are, so control flow is untouched. I do not want to rename h_2 or p_2 yet, because their mapping is less certain. The same swap applies to the sibling jobs, including ShowSheetCoroutine, SheetPresenterJob, SheetDismissJob, LoadPdfCoroutine and WriteValueContinuation. Their create overrides must still match whatever h_2 declares, and I still need to check that signature. The main risk is a type mismatch on the override or the cast. A compile plus a smoke test should cover it: open a sheet, run a search, and confirm the job suspends and resumes. That check should also confirm the COROUTINE_SUSPENDED identity comparison still holds.